The ad adapter interface uses stray numbered method names, loadSplashAd2 and loadInterstitialAd4. In MobRewardVideoAdapter the splash parameter is also called defaultCtaId, although callers pass a timeout. The interface should use plain, descriptive names so implementers and callers read it correctly.

Every implementation of AdAdapter overrides loadSplashAd2 and loadInterstitialAd4. The numeric suffixes say nothing. In MobRewardVideoAdapter and YmAdapter the sixth splash argument is named defaultCtaId. In other adapters such as CachedAdapter and MintegralAdapter, the same slot is named timeout, and Mintegral converts it from milliseconds to seconds. That name mismatch invites someone to treat a timeout as a view id. So I rename the interface methods to loadSplashAd and loadInterstitialAd, rename the parameter to timeout, and keep the signatures and behaviour of the method bodies the same.

Because these are interface methods, every implementing adapter has to rename its @Override in the same step, or compilation fails. That covers Ym, Cached, Mintegral, Baidu, Meishu, Oneway, this one, and probably others. Every call site that dispatches through AdAdapter also needs a look. I rename rather than keep the old names as deprecated delegates, since the adapters are internal and a clean compile is enough proof. No new test is needed beyond the build and the existing ad-load paths still firing their listeners.